PhotoFile, which holds the per-photo details edited before an import, exposes its properties through German accessor names (getDatum, getOrt, getBildbeschreibung, getStichwort, getAufnahmegeraet, getBewertung). The surrounding import and album code is being written with English names, so callers mix languages and are harder to read. The accessors should use English names (date, location, description, keywords, camera, comment) and keep exactly the same behaviour, so that code using photo details reads consistently.

Right now PhotoFile keeps its values in German-named fields (datum, ort, bildbeschreibung, stichwort, aufnahmegeraet, bewertung) and exposes a matching German getter and setter for each. Name and copyright are already English. The constructor reads the file's BasicFileAttributes and writes the creation time, formatted as dd.MM.yyyy, through setOrt. If reading the attributes fails, the exception is swallowed and that value stays empty.

I only want to rename the public accessors: getDate/setDate, getLocation/setLocation, getDescription/setDescription, getKeywords/setKeywords, getCamera/setCamera and getComment/setComment. The private fields and the setter parameter names can stay as they are for now. Renaming them too would make the change bigger without changing anything for callers. The constructor's call has to follow the rename to setLocation, so the creation date keeps landing in the same field as before. I won't change what goes where here. The bewertung field becomes getComment and setComment. That naming is my choice, and it should match how the import UI labels that value; I still need to check that.

Every caller of the old names has to move with this, because nothing keeps the German methods around. That probably includes the import dialog, which builds a PhotoFile per path, and whatever writes these values into the photo rows. I need to search the project for each old name. A test should check that each setter's value comes back from the matching getter, and that a freshly built PhotoFile for a readable file reports its creation date in dd.MM.yyyy form through getLocation.